The page-change listener in IndustryOpinionDialog names its callback parameters i, v and i1. That makes the page indicator logic hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is today.

The anonymous ViewPager.OnPageChangeListener uses meaningless parameter names. onPageScrolled takes i, v and i1. onPageSelected takes i and maps it to a real index with i % attitudeInfos.size() before setting current_page. Inside onPageSelected the local variable is already called position, so the incoming page index cannot reasonably take that name as well. I'll call it page there. In onPageScrolled nothing clashes, so I can use the framework's own names: position, positionOffset and positionOffsetPixels.

This is a pure rename and behaviour stays the same. The modulo still mirrors instantiateItem. The display still adds one before the string concatenation. An empty attitudeInfos still throws ArithmeticException, as the existing comment warns; I'm leaving that alone in this change. No other code depends on these parameter names. If there is a test, it only needs to confirm that selecting a wrapped page still shows the expected 1-based index.